The text rendering method in TextTexture holds a misspelled local, `lastAligh`, and a cryptic one-letter canvas variable, `c`. Both make the alignment and draw logic harder to read and search. Please rename them to clear, correctly spelled names so the code reads naturally. Rendering output and the paint state restored afterwards must not change.

The method saves the paint's current text alignment into `lastAligh`. It then forces left alignment and computes x itself. For centered text, x is the render width minus the measured text width, halved. For right-aligned text, it is the width minus the text width minus 0.5. After drawing through a `Canvas` named `c`, it restores the saved alignment and color. The typo and the terse name are the whole problem. `lastAligh` looks like a mistake to anyone reading the CENTER/RIGHT branches, and `c` says nothing. I'll rename them to `lastAlign` and `canvas`.

Both are method locals, so nothing outside this method refers to them and no other file needs changes. I have to update every use: the two alignment comparisons, the final `setTextAlign` restore, and the `drawText` call. Missing one would break compilation rather than silently change behavior. No test needs to change. Any existing rendering check should still pass unchanged, which would confirm that x placement and the restored paint state stay the same.